Logging out behaves the same on the profile screen and the settings screen today, but each screen has its own copy of the steps. I want a single shared logout-to-guest behaviour so the two screens cannot drift apart when one of them is edited.

Right now ProfileCategory's @OnClick logout and SettingCategory's public logout each do the same four things. They build a new User whose uuid is "12345678" and save it through getApplication().saveUser. They reset PrefsUtil defaults, then finish the activity with ActivityNavigator. SettingListener reaches the settings copy through getCategory().logout(). Both classes extend BaseCategory, which already exposes getApplication() and getUser(). So I'll move the sequence there as one public method and have both screens use it. I'm not keeping it in one screen and calling it from the other, and I'm not moving it into the presenter, because the steps need the category's activity and application.

With the method gone from SettingCategory, SettingListener's private logout has to call the base method by its new name. SettingCategory also no longer needs its User and PrefsUtil imports. ProfileCategory drops PrefsUtil but probably still uses User and ActivityNavigator elsewhere, which needs a look. BaseCategory gains the PrefsUtil import. The behaviour must not change: a test should check that logging out from either screen leaves a saved user with only the guest uuid, preferences reset to defaults, and the hosting activity finished.